When an order reply from the server is missing a field, the order requests report a parse failure and then a success for the same reply. This happens for balance, Alipay and WeChat orders and for the paid-order result. The screen reacts to both, and the success carries a half-filled result object. A malformed reply should produce exactly one callback, the failure, and never a success. A parse failure in the paid-order result should be reported as an order-pay failure rather than a system failure. Other net classes that parse member, login and order-detail replies get the same fix.

Each parser in OrderNet works the same way today. jsonToOrderResult, jsonToWechatOrderResult, jsonToPaymentconfig and jsonToOrderPaySuccess build a new object and fill it inside a try. On a JSONException they store the error text in message and post onSystemFail to MainHandler. Then they fall through and return the partly filled object anyway. The response callbacks in BalanceOrder, the Alipay and WeChat order calls, and the plain pay-success path assign that object to a field. They then post onBalanceSuccess, onAliSuccess, onWechatSuccess or onOrderPaySuccess without any check. So one bad reply queues a failure message followed by a success message.

The cause is that the parser has no way to tell the caller that parsing failed. Posting the failure already happens in one place, inside the catch, and I want to keep that. I could move failure posting out to the callers, or throw from the parsers. Both would mean restructuring every call site and its message handling. The smallest consistent rule is this: a parser that has posted a failure returns null, and a caller that gets null returns without posting anything. The sibling net classes (GetMemberInfoNet, OrderDetailNet, LoginMemberNet) are getting the same convention, so the whole layer reads the same way.

Nesting needs care. jsonToWechatOrderResult calls jsonToPaymentconfig for the payment_config entry. If the inner parse fails, it has already posted onSystemFail and now returns null. The outer parser must notice that the WeChat result it just set is null and return null right away. Otherwise it would carry on, possibly hit its own JSONException and post a second failure. If it finished cleanly instead, it would return a non-null object, and the caller would post success on top of the failure. If payment_config itself is missing, getString throws in the outer parser, and only the outer catch posts.

In jsonToOrderPaySuccess I also want the catch to post onOrderPayFail instead of onSystemFail. A reply that cannot be read as a paid-order result is, from the screen's side, a failed payment. The listener's order-pay failure path is probably the place that should react. The other parsers keep onSystemFail.

One side effect: the result fields (balanceorderResult, aliorderResult, wechatOrderResult, orderPaySuccess) are now assigned null on failure instead of a stale half-object. That seems right, but anything that reads those fields later should be checked for null handling. The need_online_pay branch reads data through optJSONObject(...).getInt outside the parsers. That code stays as it is and still relies on the outer catch.

The test should feed each endpoint a real reply with one required field stripped and record every listener method invoked. It should then assert that the only call is the expected failure. For order/create, it strips payment_config and expects onSystemFail alone for the balance order, and it does the same for the WeChat path. For the paid-order path, it expects only the order-pay failure. The same harness covers login with im_token removed, the profile with coupon_num or the nested order service counter removed, and order view with express_id or an item's rank removed. That way a nested failure is proven not to leak a success either.